The splash screen overlay's setup does not compile, because the call that installs the AndroidX splash screen on the activity does not resolve from Kotlin. The project needs to build again, and the splash screen must still be installed on the activity before its conditions and exit listener are set.

Right now `androidxSplashScreen()` calls `SplashScreen.installSplashScreen(activity)` inside its try block. It passes the activity as an ordinary argument on the `SplashScreen` class. In the AndroidX library, `installSplashScreen` is an extension on `Activity` declared in `SplashScreen`'s companion object. The static form is what Java callers use. From Kotlin, the call has to be made on the activity as its receiver, so this line probably fails to resolve and the build breaks.

The fix is to import `SplashScreen.Companion.installSplashScreen` and call `activity.installSplashScreen()`. The result is the same `SplashScreen` instance, and everything that follows is unchanged: the `TimeSource.Monotonic` mark is still taken after install, and the conditions and listener are still set on that instance. `activity` is a `FragmentActivity`, which is an `Activity`, so the receiver works. The bare `SplashScreen` import is no longer needed unless the type is named elsewhere in the file, which I still need to check. The main thing to confirm is that the module compiles. A device test that shows the overlay and its exit listener firing would cover the behaviour.